The scan progress callback writes into its own holder with fields named differently from those the other progress and frame-height callbacks use. All of these callbacks should record their first and latest values in one shared state with consistent field names, so the tracking code stays uniform and easy to follow.

Today ScanProgressUpdater.onEvent takes the ScanProgress object from owner.session.dataWrapper.wrappedData. It copies progress into firstProgress only while that field is still 0, and it always writes currentProgress. ProgressUpdater and FrameHeightUpdater follow the same pattern but name the fields differently. The rename moves all of them onto one counter type that has initialValue and currentValue. This updater should read that type, now reached through owner.session.parser.wrappedData, and write those two fields. I keep the logic exactly as it is. A progress of 0 leaves initialValue open for the next call, and the first nonzero value stays.

I am only renaming, not merging the callbacks into one class, because each one reads its own owner and source field. The session's accessor and the field types still need checking so that parser.wrappedData really is the shared type. A test should send progress 0, then 5, then 7, and expect initialValue 5 and currentValue 7.